In the three-level expandable list, tapping an item in one nested list can report an item from a different nested list, whichever was built most recently. Each nested list's clicks should report that list's own items, so that the selections users act on are correct.

In getChildView of ParentLevelAdapter, a new CustomExpListView and a new SecondLevelAdapter3 are built on every call, and the adapter is stored in the shared field `adapter`. The click listeners set up further down read that field when a click arrives, not when the listener is created. So once getChildView runs for another group, every earlier nested list's listeners look up items in the newest adapter and can return the wrong item, or fall out of range.

The fix is to keep the adapter in a final local variable, so each listener captures its own call's adapter. I could instead tag the view with its adapter, or keep a map keyed by groupPosition. The local is simpler and matches how the nested list itself is already built per call. Other uses of the `adapter` field probably still need a look. The field may become unused, or it may be read elsewhere and expect the last adapter. A test should expand two parent groups, click a child in the first, and check that the item reported comes from the first group's data.